The composable lambda classes for the radio screens take their arguments under meaningless names such as `obj`, `obj2` and `obj3`. In the button label class the first argument of `invoke` is still called `obj`, even though every branch treats it as the receiver scope. A reader has to follow each cast to work out what the argument is, which makes these switch-heavy bodies slow to review and easy to misread. The first argument should carry a name that says it is the scope, matching the wording used for the same slot in the sibling content classes. Behaviour must not change.

Today `invoke` in ActionButtonLabels takes `obj`, `composerObj` and `changedObj`, then switches on `classId`. Each of the eleven numbered branches and the default branch casts `obj` to a receiver type, casts `composerObj` to `H.p_2`, and unboxes `changedObj` as an int. Most branches cast `obj` to `r.Q_2` and check it under names like `$this$TextButton`, `$this$OutlinedButton` or `$this$Button`. Cases 7 and 8 cast it to `s.c_2` and check it as `$this$item`. So the first argument is always a scope receiver, but its name says nothing, while the other two parameters already say what they hold.

The problem is readability, not behaviour. The names are unclear and out of step with the neighbouring classes that implement `Y1.f_2`, `Y1.g` and `Y1.c_2`. In DmrSectionItem, OperatorSectionItem, ListItemContent, ProfileCard, TalkgroupsHeader, the `d` overrides in the profile and talkgroup list items, and the `c` overrides that build the LazyColumn, the same slots are still `obj`, `obj1`, `obj2`, `obj3` and `obj4`. I want one vocabulary across all of them: `scopeObject` for the receiver, then `indexObject`, `composerObject` and `changedObject` where those slots exist.

I considered naming this parameter after the row scope, since most branches use `r.Q_2`. That would be wrong for cases 7 and 8, which receive an item scope. The neutral `scopeObject` fits every branch, and the local variables `rowScope` and `itemScope` already carry the specific meaning. I also considered casting once before the switch, but the receiver type differs between branches, so the per-branch casts stay. In this file I only rename the first parameter. `composerObj` and `changedObj` are already descriptive, and renaming them would only touch every branch again for no gain, even though the sibling classes spell them `composerObject` and `changedObject`.

The edge cases are the ones the existing comments describe, and I leave them exactly as they are. Any `classId` outside 0–10 falls into the default branch and renders the "Anulează" label. A null receiver fails at the `checkNotNullParameter` call before anything renders. Using id 7 or 8 as a button body fails on the `s.c_2` cast. The rename must not touch any cast target, check string or branch order, because those strings are what the null check reports. Every use of `obj` inside the body has to be replaced, since any reference I miss simply stops compiling.

Beyond this file, the same rename goes into the other lambda classes listed above. In ProfileCard and TalkgroupsHeader the first argument is never read, but I still rename it so the signatures line up. The remaining composable classes in the project that still use `obj`-style names probably need the same treatment. I still need to check them, and to confirm that nothing calls these methods with named arguments. The overrides are reached through the `Function3`, `Y1.f_2`, `Y1.g` and `Y1.c_2` interfaces, so parameter names are probably not part of any caller contract.

A test should pin down that behaviour is unchanged. For each `classId` from 0 to 10, plus one value outside that range, invoking with a matching scope, a composer and a changed-flag int should run the same branch and produce the same label as before. It should also check the failure modes stay the same: a null scope fails the null check with the same `$this$...` name, and passing an `r.Q_2` to ids 7 or 8 still fails the cast.